The Misskey extension helpers include functions that no longer seem to be called anywhere: Note.actualUri, Note.isRenoteByMe and User.toScreenNameWIN. Dead helpers like these clutter the file and mislead readers about which conversions are in use. They should go, with everything else behaving as before.

This file holds small extensions on misskey4j's Note and User. actualUri falls back to a built notes URL when uri is null. isRenoteByMe combines isRenote with a userId check against the account. toScreenNameWIN builds a ScreenNameWIN, defaulting to the tab's instance name. I believe nothing calls these three anymore, and MisskeyUser.actualUrl in the user-mapping file is in the same state. I am removing them outright rather than deprecating them, because they are internal helpers with no outside users to warn.

I keep User.actualUrl, the isRenote property and the createdAtAsDate conversions, since other code likely depends on them. Before deleting, I still need to search the whole project, including the other modules, for callers. Some imports, such as ScreenName or ScreenNameWIN, may become unused after the removal and need a look. No new test is needed. A clean compile would show there were no remaining callers, and the existing tests for isRenote and actualUrl should pass unchanged.